The app-recommendation fragment no longer builds now that the shared list base class, the pull-to-refresh components and the file-download helper live in new packages. The base class's fields, scroll listener and callback signatures have changed, and list data now arrives wrapped. The fragment should compile against the shared base again and behave as before. That means loading and filtering out already-installed apps, showing the right error states, recording the app the user chose, and downloading the APK into the app's own files directory and offering to install it.

Right now the fragment extends the old BaseListFragment under the activities.abstracts package. It uses the base's mPullRefreshListView and mListView fields, overrides protected callbacks such as handlerData, loadError, loadServerError, loadTimeOut and loadNoNet, and marks onFragmentResume as an override. It plugs in BaseListFragment.MyOnScrollListener. handlerData treats allData directly as a list of DownloadApps and drops any app whose package is already installed. The download path saves a MyApplicationInfoTable record and writes the APK under FileHelper.getAppFilesPath(). The install intent gets its type from FileHelper.getMIMEType.

The shared base in the share package works differently. Its pull view is mPullListView and its inner list is mSwipeListView. Its callbacks are public, so my overrides must be public too, because Java won't let me narrow visibility. The scroll listener is ListViewScrollListener. onFragmentResume is apparently no longer declared there, so I keep the method but drop the annotation. The sibling fragments I'm migrating follow the same pattern, which makes me fairly confident in the new names. PullToRefreshBase moves to share.components, and FileDownload moves to the android.framework.net package.

The biggest behavioral point is the data. The shared base hands handlerData a list of wrappers, not parsed models. If I kept the plain cast, the loop would fail as soon as it read packagename. I'll unwrap with ModelParser.fromWrappers(allData, 124), the same helper the favorites fragment uses with its own id. 124 needs to match the parse type this fragment passes when it loads, so I still need to check the load call here. The emptiness check on allData stays before the conversion. That should be fine, since the wrapper list probably has one entry per model, but it's worth confirming.

For the download, FileHelper.getAppFilesPath() is no longer what I want. I'll use mActivity.getFilesDir() in two places: the isInsideFolder check and the fielpath built for the install intent. Both must point at the same directory. Otherwise the early "download fail" check and the actual file location drift apart, and the install intent would point at nothing. The MIME helper is renamed to getMimeType. The installed-app record moves from MyApplicationInfoTable.save to InstalledAppStore.getInstance().put, keyed the same way by packageName. The package this store is imported from, unnamed, is unclear to me. I'll keep the import as the build expects it but flag it for a look.

I'm not rewriting the fragment on top of some new abstraction or copying the old base class back in. The rest of the migration has all the list screens converging on the share base, and a private copy would just bring back the duplication. I'll touch only what the new contract forces. The error-state numbers (13, 9, 7, 2), the adapter wiring and the install-filter logic stay as they are.

A test should feed handlerData a wrapped list that includes an installed package and check that only uninstalled apps reach the adapter. It should drive each error callback with an empty adapter and check the load state it sets. It should also check that the isInsideFolder check and the install intent both resolve to the same files directory, and that the intent carries the APK MIME type.